The SkuDetails class stores the currency code in a misspelled field, mCurrenceCode. This is part of a wider cleanup of typos and leftover names across the app. The field should carry a correctly spelled name so the code reads clearly and is easy to search, with no change in behaviour.

SkuDetails parses the JSON it is given, and each field is filled from a key. The currency code comes from optString("price_currency_code"), so a missing key becomes an empty string, never null. The value is held in mCurrenceCode and returned by getCurrencyCode(). Nothing is broken. The misspelling only makes the code harder to read and to grep, and it sits next to the correctly spelled getter. The same cleanup fixes dateBookFromat in AdaptiveBook and renames updateSherlock and the sDummy listeners elsewhere.

I rename the field to mCurrencyCode. I update its one assignment in the constructor and its one read in getCurrencyCode(). I keep the public getter name, so callers are unaffected. The field is package-private, so before renaming I need to search the package for any direct use of mCurrenceCode. There is nothing new to test. The existing behaviour should still hold: a present price_currency_code comes back from getCurrencyCode(), and a missing one comes back as an empty string.